The work-enqueuing helpers that back MyIntentService have names that say nothing: the abstract enqueuer, its two concrete variants, the job engine, the background processor and the pre-O work item are called l_2, m_2, n_2, q_2, r_2 and s_2. Their methods are just a() through e(). Reading the service, you cannot tell which call enqueues work, which fixes the job id, and which marks processing as started or finished. I want these types and methods to have descriptive names that match their roles, across the service and the helpers, with no change in behaviour.

Today MyIntentService keeps a static map from ComponentName to s_2 and holds a q_2 job engine, an s_2 enqueuer, an l_2 processor and, before O, a list of n_2 items. The static enqueue path fetches an s_2 under the lock, calls b(everestId) and then a(intent). getWorkEnqueuer builds an r_2 with the job id on O and later, and an m_2 otherwise. Before O, onStartCommandImpl calls e() on the enqueuer. It queues an n_2 and starts the processor, and starting the processor calls d(). onDestroy and the processor-done path both call c(). None of this can be followed without opening each helper.

The helper bodies show what the names should be. s_2 is the abstract base. b sets the job id only if none is set yet, a is the abstract "enqueue this intent", and c, d and e are empty hooks. m_2 overrides them to manage its launch and run wake locks. From that I read a as enqueueWork, b as ensureJobId, e as serviceStartReceived (it clears launching), d as serviceProcessingStarted and c as serviceProcessingFinished. r_2 schedules a JobWorkItem, so it is JobWorkEnqueuer. m_2 starts the service directly, so it is CompatWorkEnqueuer. The q_2 engine becomes JobServiceEngineImpl and its a() becomes completeNextWork. l_2 becomes CommandProcessor, with next() as dequeueWork. n_2 becomes CompatWorkItem, and its a(), which stops the service for the start id, becomes complete.

I rename instead of adding comments. The confusion sits at the call sites: a line like enqueuer.c() in onDestroy should explain itself, and comments beside opaque names tend to drift. Renames are mechanical and the compiler checks them, so they carry little risk.

The catch is that a() means three unrelated things: enqueue on the enqueuer base, complete-next on the engine, and complete on the work item. So the renames have to go by type, never by text search. The helpers also reference one another, so everything changes together. CommandProcessor calls into the engine and the work item, and JobWorkEnqueuer's constructor calls the job-id setter. The field types, the generic type of the connections map, the commands list and the imports in the service all follow. While I'm in getWorkEnqueuer, I drop the jwe and lwe temporaries and assign the new enqueuer straight to we before putting it in the map. The map contents and the return value stay the same.

Behaviour must not move. I keep the order under the lock, which is job id first and then enqueue. I keep the O-and-later check that throws without a job id, and the replacement of a null intent with an empty one. The guards stay too: processing starts only when the processor is created with freeModel true, and the processor-done path finishes processing only if the service is not destroyed. Anything outside these files that names the old classes or methods still needs a look, because it would stop compiling.

For tests, a clean build is the main check. Beyond that, I'd pin down a few points. Two calls to getWorkEnqueuer for the same component must return the same instance. Before O, onStartCommandImpl must fire the start-received hook and then processing-started when a new processor is created. A null intent must be queued as a non-null Intent. Once the queue drains, and the service is not destroyed, processing-finished must be called.